The Robolectric test driver can only replay raw screen-coordinate scripts. That makes it awkward to write menu and level tests. Such tests need to open a level-selector tile, tap or build at world positions in a zoomable level, and inspect the current level and camera. I want the driver to offer these as simple calls, so tests of the menu, back navigation and resume can be short and readable.

Today the test driver exposes play(...) with a small script language of tap, down, move, up, wait, back, pause and resume, all in 800×480 screen pixels. It also exposes prefs(...). Tests that want the current scene have to reach through activity.sceneManager.presentScene and cast it themselves. Any tap on a world object needs the ZoomCamera's current bounds to convert into screen pixels by hand, and that breaks as soon as the camera pans or zooms.

I'll add level() and camera() as typed accessors. I'll add toScreen, which maps world x and y through getXMin/getXMax and getYMin/getYMax onto the 800×480 surface. tapAt and build are written on top of toScreen. openTile(n) computes the tile centre from a 4-column grid: x starts at 137.5 with a 175 step, y starts at 60 with a 120 step. This has to match the selector layout, so I need to check it against LevelSelector. build holds on the start node, then drags via a midpoint. The finger target is shifted by 75 pixels divided by the zoom factor, toward the camera centre, because the built end appears offset from the finger. That offset is an assumption about the level's drag code and is worth confirming.

All formatting uses Locale.ROOT so the script parser never sees comma decimals. The new menu tests should pin down several things. A tap on a tile opens its level, while a drag opens nothing. Tile 8 unlocks from "isDone21". Back goes from a level to the menu and from the menu to finishing the activity. Resume reloads the level that was showing.